Equality checks across our data classes, CameraDto among them, go through an unclear helper, `r8.j_2.b`. Nobody reading `equals` can tell what it does without chasing it down. We want every null-tolerant field comparison to call the standard Kotlin runtime equality helper directly, so the intent is obvious and behaviour stays exactly the same.

Right now `CameraDto.equals` compares `id`, `type`, `speedLimitKmh`, `headingDeg`, `source`, `sectionEndLat`, `sectionEndLon` and `country` through `r8.j_2.b`. It uses `Double.compare` only for the primitive `lat` and `lon`. The helper's name says nothing. It is probably a null-safe `Object.equals`, but a reader has to go and confirm that. The same call appears in SightingDto, NavProgress, Place, SectionDto, the file wrappers, MarkerDrawer, PlaceSerializer and others. So I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`. The other option, writing `java.util.Objects.equals` by hand, would work too. But `areEqual` says the same thing and keeps these classes consistent with the Kotlin runtime they already rely on. Before I switch, I still need to check that `j_2.b` really is plain null-safe equality and has no other behaviour.

One detail needs care. `Intrinsics.areEqual` has overloads for boxed `Double`/`Float` that take the other side as a primitive or a nullable box. For `headingDeg`, `sectionEndLat`, `sectionEndLon`, `nextManeuverGapM` and `snappedBearing`, I'll cast the receiver to `(Object)`. That forces the `Object, Object` overload, so boxed-double equality keeps its current meaning for NaN and for -0.0 versus 0.0. Tests should check that equality holds when both sides are null and fails when only one side is null. They should also check that two NaN headings still compare equal, and that `equals` stays consistent with `hashCode`.